Each model implementation class in the audio player portlet (AudioFile, Album, Audio, Album_Audio_Rel, and probably others) carries its own copy of the same boilerplate. That includes primary-key object accessors, an escaped-model proxy, compareTo/equals/hashCode on the long primary key, and hand-written toString and toXmlString builders listing every column. The copies drift and are tedious to maintain whenever a column changes. I want the model classes to keep only what is specific to each entity. The shared primary-key behaviour and the string/XML rendering should live in one place, and the observable behaviour should stay the same.

Right now AudioFileModelImpl extends BaseModelImpl<AudioFile> directly and implements a lot by hand. getPrimaryKeyObj wraps _fileId in a Long, and setPrimaryKeyObj unwraps one. toEscapedModel lazily builds an AutoEscapeBeanHandler proxy through ProxyUtil and caches it in _escapedModelProxy. compareTo, equals and hashCode are all based on getPrimaryKey(). toString appends each column into a StringBundler sized 27, and toXmlString emits a <model> element with one <column> per field, sized 43. Album, Audio and Album_Audio_Rel have the same structure. The only differences are the entity type and the column list.

So the thing that varies per entity is small: the model interface, the primary key getter and setter, and the ordered list of column names and values. Everything else is the same algorithm written several times. I'll introduce a generic intermediate base, PrimaryKeyModelImpl<T>, between BaseModelImpl and the concrete model impls. It implements the key-object accessors, the escaped-model proxy, the comparisons and the two string renderings once. Each model only has to provide getModelAttributes(), a LinkedHashMap of column name to value. For AudioFile that is fileId, name, url, type, size, duration, groupId, companyId, userId, userName, createDate, modifyDate, viewCounter. LinkedHashMap matters here because toString and toXmlString have to keep the current column order. A HashMap would scramble it.

Another option would be reflection over the private fields, but that depends on field naming and doesn't reliably give declaration order. A map built from the getters keeps the values coming through the same accessors the old code used. Overriding only toString per class would leave the rest of the duplication in place.

Some things need care in the base class. equals currently checks instanceof the concrete interface (AudioFile). A generic base has to do an equivalent check so that an Album never equals an AudioFile that happens to share the same id. Comparing getModelClass() or the interface type would do that. compareTo needs to keep the -1/0/1 ordering on the long key. hashCode stays (int)getPrimaryKey(). For the escaped proxy, the base needs the model interface to pass to ProxyUtil. It can probably derive that from getModelClass(), but I still need to confirm that getModelClass() returns the interface rather than the impl class. The cached proxy field moves to the base, so _escapedModelProxy goes away here. The rendered string should keep the first attribute without a leading ", ", wrap values in CDATA in the XML, and print nulls the way StringBundler did, which was probably as "null".

Other changes follow from this. The now-unused imports come out: AutoEscapeBeanHandler, ProxyUtil, StringBundler, BaseModelImpl and Serializable. Map and LinkedHashMap come in. Each remaining model impl in the package needs the same conversion. clone() and the getters and setters stay as they are. I also need to check that the wrapper and ClpSerializer paths don't call anything on the model impl that has been removed from it rather than inherited.

For tests, I'd pin down behaviour per entity. toString and toXmlString output for a populated instance should match the old format exactly, including order and separators. equals should be true for the same key and false for a different key or a different entity type with the same key. compareTo should give the sign ordering, and hashCode should equal the truncated key. getPrimaryKeyObj/setPrimaryKeyObj should round-trip a Long. toEscapedModel should return the same proxy on repeated calls and return this when the model is already escaped.